The SOAP logging interceptors do not fit the CXF 2.2 logging interceptors we build against. Each message should still reach the logger handed to the interceptor at FINE, nothing should be written when that logger is null, and the system-property buffer limit should still apply.

Today LogInInterceptor and LogOutInterceptor pass the buffer limit to the super constructor. They override log(String), calling transform and then logger.fine, and they copy the given logger's level onto CXF's static LOG. That override and transform probably are not hooks that CXF 2.2's base classes offer. CXF 2.2 prints each message to a PrintWriter. So I will hand the base class a writer whose println(String) forwards to logger.fine and does nothing when the logger is null. I will set the limit through setLimit and keep setPrettyLogging. I will also drop the LOG.setLevel call, which changed CXF's shared logger level for everyone.

The helper belongs in LoggingInterceptorUtil so both interceptors share it. One open point is that only println(String) is forwarded. I need to check that CXF calls exactly that, otherwise output would collect unseen in the backing StringWriter. Tests should confirm a message arrives when the logger allows FINE, stays out above FINE, and that a null logger throws nothing.